Several screen tests each check the same thing by hand: open a screen and close it before the stub server answers, then make sure no reply crashes the app. Each one repeats the same error-capture, server-hold, build/destroy and wait-loop boilerplate. The copies are already drifting apart. Each test should state this check in one line, with the mechanics kept in a single shared place.

In the product-detail test, the "leave before the reply" case installs an RxJava error handler that collects into a CopyOnWriteArrayList. It then holds the stub store's monitor while Robolectric builds, sets up, pauses, stops and destroys the activity. After that it idles and sleeps 50 times, 20 ms each, asserts the list is empty and resets RxJavaPlugins in a finally block. LookMeActivityTest and MyFragmentTest copy the same sequence. MyFragmentTest differs only in filtering errors to those whose stack trace touches com.tallaro.ui. I am moving the sequence into AppHost as a static helper. It takes the activity class and an optional Intent (null when none is needed) and returns the collected throwables, not asserting them itself.

Returning the list instead of asserting keeps MyFragmentTest's filtering possible. It can drop foreign errors from the returned list with removeIf instead of needing a handler-shaped parameter. The list is a fresh CopyOnWriteArrayList, so mutating it afterwards is fine. The helper must still reset RxJavaPlugins in finally, even when building the activity throws. Otherwise a leaked handler would hide crashes in later tests. Each test keeps its own assertion that the list is empty, so a regression still fails that test by name. The now-unused Robolectric, RxJavaPlugins and CopyOnWriteArrayList imports come out of the test files.